The paged lists (the paper/message list, the YY user list, 师兄 and 互粉) stop paging once a load comes back empty, fails at the service, or runs while offline. A list first opened with nothing in it, or refreshed during an outage, later shows only its first page. Scrolling to the end never fetches more, even after data exists and the connection is back. In the user lists, a user with no picture address can also show someone else's photo instead of the default portrait. Paging should recover after any such load, and picture-less users should always show the default portrait.

Each of these screens is a pull-to-refresh list that shows a page of rows and then loads more when the user scrolls to the end. The symptoms point to paging state that a first load sets but that never gets reset. An empty first page should end paging, with no "more" footer. A later pull that returns a full page should turn paging back on. A pull that fails, at the service or offline, should leave the rows and the paging state as they were. A scroll to the end made while offline should not count as a real attempt, so the same scroll works again once the network is back. I need to check each activity's refresh and load-more paths for a flag that is set on entry and only cleared on success, or an "end reached" flag that a pull never clears.

The user adapter has a related gap. The existing branch already sets the default portrait while scrolling fast, but leaves the icon's tag as it was. When a user has no picture address, though, nothing is set, so a recycled row keeps the previous user's image or a pending load's tag. I will clear the tag and set the portrait there too, and also clear the tag in the fast-scroll branch. Doing it where the row is bound fixes every list using that adapter at once. Patching each activity's data instead would miss recycled views.

For tests I want one scenario run through all four lists, so I am writing a shared helper in MatchTest. It opens the activity with no data and waits for the refresh time to start with "上次更新". It then asserts there are no footer views, which is the empty page ending paging. Next it seeds one row more than a page and pulls, expecting exactly a page of rows. The page is 25 for the paper, 师兄 and 互粉 lists and 20 for the YY list. The helper then pulls once against an unreachable endpoint and once with the active network set to null in the shadowed ConnectivityManager. While still offline it scrolls to the end. Finally it restores the network, scrolls to the end again, and waits for page + 1 rows with the last one bound.

If that last row loads, paging has survived an empty load, a failed load and an offline load. The offline scroll matters most, because it is where a stuck "loading" flag would show.

For the YY and 互粉 lists, the seeded users are listed newest first, and all but the oldest get a picture address. The oldest therefore lands in the final row, the one that only appears through paging. assertPortrait reads that row's ImageView, skipping footer views, and checks that its drawable was created from R.drawable.portrait. That pins down the adapter fix. It also covers a row bound after earlier rows had real pictures, which is where a recycled image would leak.

Pointing the service at a dead address uses the teltafen.endpoint system property. If an assertion fails between the two property changes, the bad endpoint would leak into later tests. So signIn also sets the property to server.endpoint() before each test. Pulls are done by dragging the timeline view and then waiting for the pull_to_refresh_progress view to become GONE. The failed and offline pulls therefore still need to hide the progress view, or the helper hangs. I should confirm each activity does that on its error paths.